The factory's create method stores its result in a local called shoppingIds, but what it builds are shopping data objects such as bags, line items and gift cards, not IDs. The assignments are also oddly spaced. Please make the method read clearly without changing what it returns.

Today create(int typeId) declares an IdentifiedDataSerializable local named shoppingIds. It assigns it a new ShoppingBag, LineItem, GiftCardCYO or DealItems depending on the type constant, and returns it. For any other id it stays null. The name suggests identifiers, which misleads anyone reading the factory. Each assignment also has a run of stray spaces after the equals sign. I'm renaming the local to shoppingData and tidying those assignments. I'm not restructuring the switch into direct returns, which the code might invite, because that would be a larger edit than a naming fix needs.

Behaviour stays identical. The same type ids map to the same classes, the break statements stay, and the unknown-id path still yields null. The local is method-scoped, so nothing else needs to change. Existing tests, if any, should keep checking that each constant produces the matching class and that an unrecognised id returns null.